The localized-string lookup, language switching, font-image creation, sprite decoding and text loading all sit in a class named RecordStore2. That name suggests persistent storage, so UI screens reaching into it for strings and fonts is misleading and hard to follow. These platform services should live under a name that says what they are, and every screen should use it consistently.

Today every screen goes through RecordStore2 for things unrelated to record storage. OptionsMenu fills its header, reset prompt, language label and the sound and vibration toggles via RecordStore2.getString. Other screens use it the same way, and also call setLanguage, createFontImage, decodeSprite and loadText on it. The name misstates the role of these helpers, which are general platform facilities. I'm renaming the class to Platform rather than splitting off a separate string helper. The calls are spread across all those areas, and one rename keeps each call site a simple substitution with no change in behaviour. Splitting would force me to decide where each method belongs and would touch more code for no benefit to callers.

The change is mechanical, but it has to be complete. OptionsMenu, LevelBanner, ResultScreen, LanguageMenu, MainMenu, DialogueScreen, GameOverScreen, MenuManager and InGameScreen all need updating, and probably other callers too. Any leftover reference to RecordStore2 breaks the build, so I'll search the whole project. Arguments stay the same: the key values, null buffers and the two-argument forms that pass an existing text to be filled. A test should confirm the project compiles and that, for example, the options screen still shows the sound label for key 143 when the save state is dirty and 142 when it is not.